The title-drawing routine in the pinyin section header decoration calls `items.get(position).getFirstPinYin()` several times in a row when drawing a header. Please tidy it so the header text is fetched once and reused. The result should be easier to read, with no risk of the value changing mid-draw.

Right now the method draws the header background rectangle, then checks whether `items.get(position).getFirstPinYin()` is null. If it is not null, it calls that same getter three more times: once for the string passed to `getTextBounds`, once for its length, and once for the text handed to `drawText`. This runs on every frame, for every header being drawn. The repetition makes the line with `getTextBounds` hard to read. It also means the null check guards one call while later calls are trusted to return the same thing. That probably holds for a plain getter, but the code doesn't promise it.

I'll read the value once into a final local `title`, null-check that, and use it for bounds and drawing. The early return when the value is null stays, so the background still draws without text. I'm not changing the vertical centring math or the paint colour. A test, if any, should confirm that null titles draw no text and non-null titles draw the same string at the same position.